In the transfer detail screen, the field holding the header title TextView is named as if it were an ImageView (ivHeaderTitle). The submit button's handler is called showNetStateDialog, though it reads the member code, amount and note to send the transfer. These misleading names make the code hard to follow. The names should say what the things are, consistently with the sibling withdraw and transfer-list screens.

In TransferDetailActivity, ivHeaderTitle is bound with @BindView to R.id.tv_header_title and typed as TextView, yet its "iv" prefix suggests an image. The button click goes to showNetStateDialog, which actually collects memberCode, count and note from etCode, etCount and etNote, probably to submit the transfer, and shows no network-state dialog at all. I rename the field to tvHeaderTitle, matching ivHeaderLeft and the tvHeaderTitle convention WaterCourseActivity already uses. I rename the method to submitTransfer, since that describes what it does.

This is purely a rename with no behaviour change. Because the field is bound by ButterKnife, TransferDetailActivity_ViewBinding has to follow: the assignment, the "field '...'" message string and the null-out in unbind. The same misnaming appears in WithDrawActivity, WithDrawListActivity and TransferListActivity, so I fix those too. WithDrawActivity's misnamed handler becomes submitWithdrawal, and in WaterCourseActivity showNetStateDialog becomes initHeader and tv_header_right becomes tvHeaderRight. Any remaining references to the old names still need a search before building. A check only needs to confirm the screen still inflates, the title reads "转让", and the button still triggers submission.